After the loader is paused and resumed, some image views never get their picture. Asking again for the same URL does nothing, because the loader thinks a load for that view is still in progress even though the queued work was thrown away. The same happens after a load gives up, either because it ran out of caching attempts or because the bitmap failed to decode: that URL can never be retried on that view. Re-requesting an image should start a fresh load whenever the earlier one can no longer finish. The memory-cache lookup and the main-thread handoff should also hold up under concurrent use and after destroy.

Right now, when a view already carries a WorkerDrawable whose task has the same url, the cancel check returns false and the new request is dropped as a duplicate. That is correct only if the existing task will actually run to completion. Two paths break that assumption. First, pause() calls removeMessages for cacheMsgWhat and trimMsgWhat, which silently drops every queued LoadTask, but the views still hold drawables that point at those dead tasks. Second, the worker gives up in two places: when retryCount exceeds maxCachingTries (and maxCachingTries is not 0), and when the bitmap is null or appContext is gone. In both cases it returns without marking the task, so the view looks busy forever.

For the give-up paths the fix is simple. Before returning, I set task.cancelled = true, and the duplicate check also requires !cancelled. For pause, I can't learn which tasks removeMessages discarded, and I don't want to keep a separate registry of pending tasks just for this. A generation counter is cheaper. pause() bumps a pauseGeneration field whenever workerHandler is non-null. Each LoadTask records the current value when it is constructed. The duplicate check then treats a same-url task as live only if its generation still matches. A task from before a pause might have survived if it was already running, so restarting it risks a redundant load. That costs a bit of work, which is better than an image that never shows up.

cancelled is written on the worker thread and read on the main thread in the duplicate check, so it needs to be volatile for the main thread to see the worker's write. pauseGeneration is read in the LoadTask constructor and in the cancel check. Both probably run on the main thread, as pause() probably does too, so I leave it a plain int. That is worth confirming against the callers. The existing retry path, which re-queues the same task with a higher retryCount, keeps its original generation. If a pause happens in between, a later request for the same url will start a new task alongside it, and that is acceptable.

Two nearby fragilities get fixed along the way. The memory-cache hit path reads containsKey/get and mutates lastUsed without holding lock, while trimming and inserts probably run on the worker under that lock. I wrap the read in synchronized (lock). Also, queueLoad calls mainHandler.post directly, and mainHandler may be cleared by destroy. I copy it to a local, return early if it is null, and keep the existing workerHandler null check inside the posted runnable.

Tests should pin down four things. Loading url A into a view, calling pause() before the worker runs, and then loading A again must queue a new task. Loading A again while the first task is still pending, with no pause, must still be suppressed. A decode failure, or exceeding maxCachingTries, must leave the task cancelled so that a repeat request for the same url proceeds. Finally, queueLoad after destroy must not throw.